The capture-not-OK screen's binding class does not fit the data binding setup the rest of the app expects. Its constructors take a component type the data binding library never passes, and its superclass is not the abstract binding that callers use to reach this layout. The class should compile and inflate through the standard data binding path, so the screen shows its views correctly.

Right now CaptureNotOkBinding extends CaptureNotOkBindingBase. Both of its constructors take a BindingComponent. The public one hands _root and sIncludes/sViewsWithIds to mapBindings, asking for 11 slots. The private one casts the slots into the superclass fields. The data binding runtime works with androidx.databinding.DataBindingComponent. So the constructor signatures probably do not line up with what mapBindings and the generated mapper expect. Callers most likely hold the layout through o.ActivityLegacyCaptureNotOkBinding, the abstract binding for this layout. That name is unclear, but it is the type the rest of the project probably refers to.

I plan to keep the body as it is and only fix the types. I will import DataBindingComponent and switch both constructors to it. I will change the superclass to o.ActivityLegacyCaptureNotOkBinding. I also need to import com.daldadex.R, since the view id table probably resolves ids through it. I need to check that the parent's constructor accepts the same argument order: the component, the root, the 0 local field count, then the Button from slot 10, the Guideline from slot 5, and so on. The cast indices must keep matching sViewsWithIds, or the wrong view lands in a field. I should also check whether CaptureNotOkBindingBase is still used anywhere. A test should inflate the layout through DataBindingUtil, check that the result is an instance of the parent type, and check that fields such as the button and guideline are non-null and of the right view type.